The thread topic repository's method names have changed as part of a project-wide renaming of repository calls, and the feed settings repository still calls the old names. It must follow the current topic repository interface so the feed settings save path builds and keeps working.

Two calls here use the old names. After saving topics, the code checks `areAllTopicsEnabled()` and, if it holds, sets `enabled_for_feed = 1` on the `ThreadTopic.ALL_TOPIC_ID` row and notifies Ollie. In `doWork`, it calls `resetEnabledForFeed()` before `saveModel` when the response has an element. I am switching these to `hasThreadTopics()` and `refreshThreadTopics()` to match the renamed topic repository, the same kind of change other callers are getting.

I am only renaming call sites here, not reworking logic. But the names suggest different meanings. The comment says the ALL row is flagged "when every topic is enabled", while `hasThreadTopics` sounds like an existence check. "Reset" and "refresh" also differ. I still need to check that both methods behave like the old ones, and fix the comments if they don't. A test should cover two things. First, the ALL row's `enabled_for_feed` is 1 exactly when every topic is enabled. Second, a response with no element resets nothing and `doWork` returns null.